Bet-number entry has three bugs. For range entries, the size-unit check runs against the whole input string rather than each side of the range, so valid ranges are rejected and bad ones accepted. The display form of a bet keeps the raw "." separator, when it should read with "a" in its place. And after a batch of numbers is validated, numbers can still be added even though errors were collected. Each range side should be checked on its own, the display text fixed, and nothing appended when any error exists.

In the range branch the input is split into nums[0] and nums[1]. Each side is checked against getTnyTamanhoMin and getTnyTamanhoMax using its trimmed length. The unit test, though, uses numero.length() % getTnyUnidade(). numero is probably the full text, separator included, so its length says nothing about either side. The result depends on the separator and the whitespace, not on the digits. I use nums[0].trim().length() and nums[1].trim().length() in the modulo, matching the bound checks beside them. I keep the getTnyUnidade() <= 0 guard ahead of the modulo, as the comment asks, so a zero unit still returns false instead of throwing ArithmeticException.

Where the bet's number is built, vchNumero and vchNumeroExibicao get the same string, assembled from BetDescriber.applySeparator output. The display field should show "a" in place of ".", probably so a range reads in words rather than in separator form. vchNumero stays unchanged because other code probably parses or stores it. I want to check that no other part of that string holds a "." that should stay, since replace changes every one.

In the batch loop, errors go into erros and valid entries into numerosValidos. The append step is gated on the valido flag. The comment says numbers go in only when valido is true after the loop. A flag kept apart from the error buffer can drift from it, for instance when some error path writes to erros without clearing valido. So I gate on erros.length() == 0 and update the comment. Tests should cover: a range whose sides meet the unit while the whole string does not, and the reverse; the display string of a range bet; and a batch with one bad entry, where nothing is appended.